The background colour that IslandManager keeps for clearing the screen is stored and exposed under a name that suggests field bounds or offsets. Callers such as the pet house menu and the island scene save, restore and clear with it as an RGBA colour, which makes the code misleading to read. The API should say plainly that it holds a clear colour, with unchanged behaviour.

Right now IslandManager holds a four-element int array called fieldOffset. It is written by setBounds(x, y, z, w) and read through getFieldOffset(). Every use treats it as a colour. setSkyColor(r, g, b, a) forwards to setBounds. PetHouseMenu clones the array and then sets it to 41, 28, 24, 255. IslandScene passes the getter's result straight to GlGraphics.clearScreenColor in several render branches, and restores the saved colour from playerCursor. The names simply lie about what the data is. I will rename the field, setter and getter to clearColor, setClearColor and getClearColor. I prefer this to adding colour-named wrappers around the old methods, because keeping setBounds would leave two names for the same state.

The behaviour must stay identical. The array keeps four ints in the same order, and the getter still returns the live array, not a copy. That matters because PetHouseMenu clones it before overwriting, and its comment has to be updated to use the new names. All callers in IslandScene and PetHouseMenu move to the new names. I should still search the project for any other callers of setBounds or getFieldOffset. A test should check that setSkyColor and setClearColor both show up in getClearColor, and that a clone taken beforehand keeps the old values after the colour is set again.